The app's data queries (photo, video and link lists, photo count, nationality list and lock, store products, categories, caddie and caddie amount) are not available to the HFSQL layer when the project starts. Screens that run these queries, such as the photo gallery and the store caddie, cannot use them. All project queries should be registered at startup so every window can execute them by name.

The project class GWDPMy_Last_Will declares its window fields, for example mWD_FI_StoreCaddie, mWD_FI_StoreValidation and mWD_FI_StorePayment. It has an initialization section, which its comment says does nothing yet. Nothing in it tells the HF runtime about the project's queries. Windows that call the queries by name probably fail to find them, because a query has to be declared to WDAPIHF before it can be run. The store screens and the media lists rely on these queries, so that is probably where the failure shows up.

I am adding a public no-argument constructor that calls WDAPIHF.declarerRequete once for each generated query class. That covers GWDRREQ_ListePhotos through GWDRREQ_StoreCaddieAmount, ten in total. I choose the constructor over the initialization code because registration then happens once, when the project object is built, before any window can use a query. It also keeps the initialization section free for app startup logic. The GWDRREQ_* classes belong to the other files in this change and must exist with matching names. I also need to check that no other constructor or superclass setup registers the same queries a second time. A test should build the project and then confirm that each of the ten queries can be looked up and executed, especially StoreCaddie and StoreCaddieAmount from the caddie window.